The two bitmap adapters in the denominations screen, FakeImageAdapter and ImageAdapter, use misleading or meaningless names. The int field that holds a layout resource id is called layoutInflater, which reads as if it were the LayoutInflater object sitting next to it. The constructor parameters are paramContext, paramInt and paramT, which say nothing about what they hold. Please give them descriptive names so a reader can tell the layout id, context and image list apart at a glance. Behaviour must stay exactly the same. This goes with similar naming cleanups in the sibling agent, post and test screens.

Each adapter extends ArrayAdapter<Bitmap>. Its constructor hands super the context, a resource id of 0 and the bitmap list. It stores the caller's int in a field named layoutInflater and fetches a LayoutInflater from the context into a field named inflater. getView then calls inflater.inflate(layoutInflater, parent, false). So the field called layoutInflater is really a layout resource id passed to the actual inflater, and the call reads confusingly. The parameter names paramInt and paramT are opaque, so the only clue to their meaning is how they are used.

I'll rename the int field to layoutId and the constructor parameters to context, resource and images. The names context and resource follow ArrayAdapter's own parameter names, and images describes the Bitmap list. I am not changing getView's structure: it still builds a new ImageViewHolder and inflates a fresh view on every call, ignoring the recycled view. Fixing that is a separate behavioural change and doesn't belong in a pure rename. The comment about passing 0 to super stays because it is still true. Both adapters get the same renames so they stay parallel. The sibling screens get matching local-variable renames: str to text, val to count, obj to denominationsJson and trnasId to merchantLoginId.

Nothing outside these classes should break. The renamed members are a private field and constructor parameters, which callers never see because Java call sites are positional. I should still check that nothing else in this file refers to the old field name. For testing, existing behaviour is what matters. A check that each adapter inflates the given layout, finds iv_image, and tags it with its position would pin that down, along with a clean compile.